The view binding classes, and the adapter view holder that uses `@BindView`, point at view ids through `R.id_2` and not the standard `R.id` class. The aim is that these bindings compile against the resource ids the layouts actually declare, so screens like the mortgage bank list inflate and bind correctly.

Right now `FragmentMortgageBankBinding.bind` looks up `rv_bank`, `swipe_list` and `txt_empty` through `R.id_2`. The same odd `id_2` form shows up across many binding classes, such as `ActivityListContactBinding`, `ActivityMorgageBinding` and `SegmentFileItemBinding`. It is also in `SearchAddressAdapter`'s `@BindView` and in its generated `ViewHolder_ViewBinding`. What `id_2` refers to is unclear. View ids from layout XML live in `R.id`, so these references probably don't resolve, or they resolve to the wrong values.

The fix is to point each lookup at `R.id.<name>` and leave the rest as it is. That keeps the `missingId` labeled-break pattern, the field order, and the check that reports the first missing view, which the comments describe. I could add an alias for `id_2`, but that would keep a second, unexplained id namespace alive. The swap has to be applied the same way to every binding class and to the ButterKnife pair, and the files beyond these still need a look for any leftover `id_2`. A test should inflate each affected layout and check that `bind` returns without throwing the missing-view exception, with every field non-null.